The ticket odd model now exposes its status flags, such as whether an odd is a virtual game bet, as functions instead of properties. The stored ticket detail screen still reads them as properties and fails to build. It must compile again, with the same colouring and icons as before.

In the odd row binding, the code reads odd.isVirtualGameBet as a property twice. The first read chooses the tip text colour, vg_round_bg for virtual bets and colorButtonNormalBg otherwise. The second decides whether the live slot shows ic_vg_small. The odd model now declares that flag as a function, so both reads no longer resolve. The simplest fix is to call isVirtualGameBet() at both sites and leave the branching alone. I don't add a property wrapper back on the model, because every other caller is moving to call syntax too. That includes the ticket odds, winner-of-the-day and history detail adapters, which also switch isPlaying, isLiveBet, isEventEnded and isBuyBackTicket to calls.

The isLiveBet read on the next branch stays as it is in this file. I still need to check that this odd's type really keeps isLiveBet as a property here, or the build fails on the next line. A test should confirm that virtual bets still get the VG colour and icon, and that live bets still get the live icon.